The saizhi challenge list fragment only takes its ID through a constructor argument. When Android recreates it after process death or a configuration change, it needs a no-argument constructor and has no ID. That crashes or shows the wrong list. The fragment should survive recreation and keep its ID.

SaizhiListFragment currently declares saizhiId as a required constructor parameter. The framework restores fragments by reflectively calling a no-argument constructor. Without one, instantiation probably fails on restore, and the ID the caller passed is gone anyway. I give the parameter a default of 0 so a no-arg constructor exists. Existing callers that pass an ID keep working.

To keep the value across recreation, I write saizhiId into the saved-state bundle in onSaveInstanceState and read it back in onCreate before calling super. Reading it before super matters in case the base class starts loading in onCreate using the ID. The more idiomatic route is a newInstance factory with setArguments. That would mean touching every call site, so I'm keeping the constructor and only covering the restore path. One edge case: a fresh fragment built through the no-arg path still gets ID 0. Subclasses, since the class is open, should probably be checked to make sure they pass the ID through. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that saizhiId survives.